The per-format debug maps in AdNetworkDebugSettings are instance fields, yet they carry an `s_` prefix, which in this codebase suggests static members. Readers could assume the settings are shared across every instance when each object actually keeps its own state. The fields should be named to match what they are, with no change in behaviour, so the class reads honestly.

AdNetworkDebugSettings keeps two maps keyed by AdFormat: one for whether a format is enabled and one for whether it is loading. isFormatEnabled returns the stored value or true when the format has never been set, and isFormatLoading returns the stored value or false. Both maps are plain instance fields, but they are named s_enabled and s_loading. The `s_` prefix conventionally marks a static field, so the names misstate the scope and invite wrong assumptions about state being shared between instances. I rename them to m_enabled and m_loading, the member prefix.

I could make the maps static to match the names, but that would change behaviour: settings would leak across instances. Renaming is the fix that keeps semantics intact. The fields are private, so only this class refers to them and no callers need touching. The defaults, the containsKey-then-get lookups and the raw `new HashMap()` construction all stay the same. A test only needs to confirm the existing behaviour: an unset format reports enabled true and loading false, set values are read back, and two instances do not share state.